The contact list screen uses local variable names that say nothing about what they hold: `user1` for the "new friends" entry, `prmRtnCls` for the class whose callback method is looked up, and `users1` for the filtered friend map in the two places that rebuild the list. Someone reading or maintaining this activity has to trace each variable back to find out what it is. Please give these locals names that describe their contents. The rename must not change behaviour: the same entries are filtered, the same callback is resolved, and the screen looks and acts exactly as it does now.

Right now the click handler, on the "申请与通知" item, fetches the contact under the "item_new_friends" key into `user1`. If that contact is not null, it resets its unread count before starting `NewFriendsMsgActivity`. The batch-user-info path loads `com.veltero.person.ContactListActivity` by name into `prmRtnCls` and looks up `userListCallback` taking `GetBatchUserInfoAck`. Two list-building methods each copy `getContactList1()` into a fresh `HashMap` called `users1`, remove the "-1" and "-2" keys, and then iterate the entries. None of these names tells the reader what the value is, and `user1` sits right next to a `user` from `adapter.getItem(position)`, which invites mixing them up.

I'm renaming them to `newFriendsUser`, `contactListClass` and `friends`. These are purely local renames, so every use inside the same scope has to change with them. That covers the null check and `setUnreadMsgCount` call in the click handler, the `getMethod` call on the class object, and the `putAll`, the two `remove` calls, the null check and the `entrySet().iterator()` in both list builders. I'll confirm that no other local named `friends` or `newFriendsUser` already exists in those scopes, so nothing gets shadowed or clashes. The comment about the "-1"/"-2" keys and the skipped nicknames stays as it is.

I considered a larger cleanup while I'm here. The two list builders are nearly duplicates, `friends` can never be null after `new HashMap`, and the reflective `Class.forName` lookup of this very class could just be `ContactListActivity.class`. Each of those changes the code's structure, and merging the builders especially risks differences I haven't checked in the unseen parts of those loops. I'm keeping this step to names only, so it is trivially reviewable and behaviour-neutral. The redundant null check remains; it's harmless. The string passed to `Class.forName` is also left untouched, because changing it would change what gets loaded.

For verification, compiling is the main check, since a missed reference would fail the build. A test should confirm a few things. Tapping "申请与通知" still zeroes the unread count of the "item_new_friends" contact when it exists, and opens the new-friends screen. The rebuilt contact list still excludes the "-1" and "-2" entries. The batch user info callback still resolves `userListCallback`.